Several formatting helpers misbehave. A field marked not required still turns red. A red label can stay faded when its parent view was dimmed earlier. Date strings with a 12-hour time plus AM/PM get mis-validated. Labels and date checks should reflect the real state of the field.

Right now setRequired ignores its Boolean argument. It always sets alpha to 1 and paints the text red, so passing false never clears the required styling. I want an explicit false to fall through to setBlackText and return early. A null value keeps the old red behaviour, since Boolean.FALSE.equals(null) is false. Probably some callers pass null, and I don't want to change what they get. In setRedText, only the label child's alpha is reset to 1. If the IconTextView itself was dimmed earlier, the red label still renders faded, so the container's alpha has to be reset too.

The date check pairs "HH" with "a". That mixes 24-hour hours with a meridiem marker, and leniency lets out-of-range values roll over. I'll switch to "hh" and call setLenient(false). Per the existing comment, parse(String) still accepts a valid prefix followed by trailing text, so that behaviour stays. Tests should cover these cases: setRequired with false, with true, and with null; "01/02/2020 03:04 PM" passing; an hour like 13 with PM failing; and an invalid date such as 02/30 failing.